The attachment controller manager builds the video share and highlighted video share controllers through their `create` factory, unlike the other controllers it depends on, which it fetches through `getInstance`. These two controllers are meant to be scoped instances. The manager should obtain them through the same lookup as the others, so every consumer shares the right instance.

Right now `createInstance` in AngoraAttachmentControllerManager gets the share, avatar, question and event controllers through `getInstance(injector)`. It gets AngoraVideoShareController and AngoraVideoShareHighlightedController through `create(injector)`, and the fallback controller also through `create`. Both video controllers keep a `scopeKey` and have a `createInstance` of their own, so they look like they are meant to be resolved through a scoped `getInstance`. Calling `create` probably bypasses that scope and builds extra copies. Along with this, the provider accessors are being renamed across the codebase, for example `ResourcesMethodAutoProvider.getResources` and `JsonFactoryMethodAutoProvider.getJsonFactory`. That suggests the generated accessors are being settled, and these two call sites are the ones here that still need updating.

I am switching only the two video controllers to `getInstance` and keeping the casts. I am leaving AngoraFallbackAttachmentController on `create` for now, because I still need to confirm it exposes a scoped `getInstance`. A test should check that two lookups in the same context return the same video controller instance as the manager holds, and that the manager still builds without errors.